When saving a batch of verse updates fails partway, for example because a row carries a column the verses table does not have, the database stays inside an open transaction. Later reads and writes then behave oddly. A failed batch update should always close its transaction, and the app should carry on normally afterwards.

QuranDao.updateVerses probably opens a transaction, applies each ContentValues row keyed on capitulo and versiculo, marks the transaction successful, and ends it. The end-transaction call only runs on the normal path. If one update throws, such as an SQLiteException for an unknown column, that call is skipped and the connection stays in a transaction. I will put the end of the transaction in a finally block and mark it successful only after every row is applied. A failed batch then rolls back as a whole instead of committing some rows. I also need to catch and log the failure. The test calls updateVerses with no exception expected, and callers probably should not crash over a bad import row.

The test builds a single row for chapter 1, verse 1 that includes a nonexistent column, runs updateVerses on the DAO from FontSizeHelper.getDatabase, and asserts that dao.database.inTransaction() is false. I still need to check that the database field is reachable from the test package. In the same area, the screen and audio-manager tests expect an interrupted recitation download to leave no verse file behind. That probably means deleting partial files on failure and adding a broken-recitation server helper to Settle.